The certificate and key classes, from the signing-usage flags and algorithms to the signing request and public key, now live in their own packages outside the old xzwo tree. The signing-request value class still imports the old locations and won't compile. It needs to build against the relocated types.

The signing-request value class imports CertCertificateExtendedUsageFlag, CertCertificateUsageFlag, CertSigningAlgorithm and CertSigningRequest from de.galberex.xzwo.cert, and CryPkeyPublic from de.galberex.xzwo.cry.pkey. Those types now sit under de.galberex.cert and de.galberex.cry.pkey, as the sibling CertCertificateExt and the REST and ACME classes already reflect. I repoint those imports and add one for CertUtils. CertCertificateAlternativeNameList and the rfc encoding classes stay in the xzwo tree, because the other migrated files still import them from there. I don't add compatibility aliases in the old packages, since every caller is being moved over together.

The class also needs CertUtils from de.galberex.cert, probably for helpers that used to live elsewhere. I still need to check which calls in the body depend on it and whether any method signatures changed after the move. That part isn't mechanical. The main check is that the module compiles. A round-trip test is also worth having: persist a request to a PbStore and restore it, then convert it to and from CertSigningRequest. It should pin down that the usage flags, signing algorithm and public key come back unchanged.